The singleton in app.util2 that every screen uses for the signed-in user's id, the unread-notification flag and the shared API client is named PriceFormatter. It formats no prices. A reader of the product list, filter, category or home screens who sees PriceFormatter.INSTANCE.getUserId() or PriceFormatter.ApiClient.storeWishlist(...) gets the wrong idea of what the call does. I want the holder renamed to something that says it carries session state, with every caller updated. Behaviour must not change: the same user id, the same guest check and the same requests.

In ProductListFilterActivity, everything tied to the current user or the network goes through PriceFormatter. The ProductAdapter is built with PriceFormatter.INSTANCE.getUserId() != -1 as its last argument, which tells it whether a user is present. Brands or categories are fetched through PriceFormatter.ApiClient, depending on whether type is "category". Every loadProducts call passes the user id from that singleton. This covers the first page and both load-more listeners. onItemToggled stores or destroys a wishlist entry through PriceFormatter.ApiClient as well. Other screens use it the same way, including CategoryActivity, ProductListActivity and HomeFragment. HomeFragment also asks it hasUnreadNotifications() to decide the badge.

So the problem is the name. The object holds session data and exposes the API client, and the price-formatting name is simply wrong for it. I'll call it Session. It is accessed as Session.INSTANCE, with ApiClient nested under it, which keeps the shape every caller already relies on. Only the identifier changes.

I could keep PriceFormatter around as an alias or a thin wrapper that forwards to the new type, and migrate callers gradually. I don't want that. Two names for one singleton would keep the misleading one alive, and the call sites are simple and mechanical to update. Renaming the declaration and every reference at once means nothing can keep using the wrong name. The compiler will flag any reference I miss.

The callers mix Kotlin and Java. Kotlin reaches the singleton as Session.INSTANCE in ProductListActivity and this file. Java does the same in CategoryActivity and HomeFragment, where CategoryActivity also holds it in a local variable typed as the class. Both languages need their import and any declared types updated, not just the expressions. Beyond the files I'm touching here, I still need to search the whole project for PriceFormatter. Adapters, view models, repositories and other activities probably reference it too. Any reflection, ProGuard rules or string references to the class name also need a look. The -1 guest sentinel, the null filter arguments in this activity's loads and the choice of callbacks all stay exactly as they are. This file keeps passing null category, brand and price filters on paging, and keeps sending the activity's page field rather than the listener's page argument. I'm not changing that behaviour in a rename.

Since this is purely a rename, the main check is that the project compiles with no remaining PriceFormatter references. Beyond that, a test should pin the behaviour that depends on the singleton. With no stored user, getUserId() returns -1 and the adapter receives false. With a user stored, the wishlist toggle sends that id to storeWishlist when checked and to destroyWishlist when unchecked. In the filter activity, a "category" type requests brands and any other type requests categories. A quick manual pass over the home badge and the wishlist hearts would back this up.